The Robolectric analytics tests carry long per-class import lists and some assertions that pin exact internal values, not behaviour. The session test should check only the event sequence and the `_ffr` reason, not a hard-coded `_sid` value on the `_s` event.

Right now the test imports `ConsentSource`, `ConsentType`, `MeasurementService` and `SessionController` one by one from `measurement`, plus `RobolectricTestRunner` and `RuntimeEnvironment` separately. The session test then asserts that the first logged event carries `_sid` equal to 123_456L. That number ties the test to how the session id is derived, which is probably an implementation detail. The other checks are the event names `_s` and `_ssr`, the `_ffr` value "r1", and the identity id changing. Those describe the behaviour we actually care about.

I'm collapsing the imports to `measurement.*` and `org.robolectric.*`, matching the sibling tests that get the same treatment. `ShadowLog`, `ServiceConfig` and `EnumMap` keep their explicit imports. I still need to check that the two wildcards bring in no clashing simple names. I'm dropping only the `_sid` assertion. The rest of the test, including the later `updateSessionTimer` call, still has to pin the event order and the `_ffr` payload.